Several Robolectric test classes each keep their own private copy of the same main-looper idling helper, and some also copy the launch-and-wait-for-call-log loop. These should be shared test-host utilities, so that the tests stay consistent and new tests don't copy them again.

DialerServiceTest has a private static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PopupListsTest, CallingTest, CallLogStrategyTest and AlertHelperTest have the same helper, the last one under the name idleFor. LoadLogoTest has its own idleUntil polling loop. Several of these tests also repeat a launch loop that sleeps and idles until a CallLog content observer is registered. I'll move idle(long) and idleUntil into AppHost and import them statically. The launch-and-wait loop goes into AppHost as launchAndLoad.

In this class the fix is small. I delete the private idle, along with the Looper and Duration imports that only it used, and add a static import of AppHost.idle. The call sites stay as they are because the name and signature match. I still need to check that the shared idle(long) keeps the same idleFor semantics, so timing-sensitive gestures and notification assertions behave as before. I also need to check that the existing no-arg AppHost.idle() doesn't clash with the new overload in the static import. Nothing new needs testing here: the existing tests must pass unchanged.